Text colours across the app are looked up through two different ResourceUtil helpers, getColor and getColor2, with no clear reason for which one a caller picks. In the detail bottom bar, the comment prompt text uses getColor2 for its night, picture-set and day themes. I want every call site to use the one standard colour lookup so theming behaves the same everywhere and the duplicate helper can be retired.

Right now DetailBottomBar sets the colour of commentSayText through ResourceUtil.getColor2 in three theme paths: the night bar with night_bottom_bar_c2, the picture-set bar with day_picset_c2, and the normal day bar with day_bottom_bar_c2. Other views do the same, such as LoopViewPager titles, the attention adapters, the template title colours for TTS playback, CircleLoadingLayout's search tip and CommentInputDialog's label. Keeping two nearly identical lookups means readers have to guess whether getColor2 does something special. I would rather move every caller onto getColor than keep getColor2 and move the rest onto it, because getColor is the plain, expected name and sits beside helpers like getDrawable. The backgrounds and the rest of each theme method stay as they are. Only the colour lookup changes.

Before switching, I still need to confirm that getColor2 and getColor resolve the same value, and that both return a type setTextColor accepts in the same way. If any of these colour ids is a state-list selector, such as the text on the selector-backed comment prompt, a change in how it resolves could drop the pressed or disabled states. Callers I haven't touched also need a search so getColor2 ends up with no users. A test should apply each theme (night, picture-set and day) and check that commentSayText's text colour matches the resource.